When the home screen re-runs its bottom-margin check during the same view lifetime, the current bottom margin is not applied to the root again. It should be, without stacking duplicate observers, so the content stays clear of the bottom UI.

Right now checkForMargins keeps the last viewLifecycleOwner in a marginOwner field and returns early if it is the same owner. That avoids duplicate observers, but a repeat call within one view lifetime does nothing. The root margin then updates only when bottomMargin changes. The field also keeps a reference to a view lifecycle owner after that view is gone, which I'd rather not hold.

I'll drop the field. Each call will first remove this fragment's observers on bottomMargin for the current viewLifecycleOwner, then observe again. That keeps exactly one observer per view. Because the new observer gets the current value as soon as the view is at least started, every call re-applies the margin, which the early return never did. I still need to check whether the fragment observes bottomMargin anywhere else with viewLifecycleOwner, since removeObservers would clear those too. The cast of the root layout params to MarginLayoutParams stays as it is. A test should pin down two things: calling the method twice leaves one observer, and each call sets the root's bottom margin to the ViewModel's current value.